The DI provider classes such as ProfileDeleteRepositoryModule implement `dagger.internal.b`, an opaque name that does not match Dagger's public internal API. They should declare `dagger.internal.Factory` so the code reads clearly and lines up with the readable `Preconditions` calls they already use.

ProfileDeleteRepositoryModule exposes a static provideRepository that hands the ProfileDeleteApi, UrlParamsProvider and SharedPreferences to DeleteAccountModule.INSTANCE. It wraps the result in Preconditions.checkNotNullFromProvides. The class declaration still says it implements dagger.internal.b, which is an unclear name, while the body already uses the readable Preconditions type. The same mismatch shows up across the sibling provider modules. The plp2 providers ProductApiProvider and SearchApiProvider are worse: they also still call dagger.internal.d.d instead of checkNotNullFromProvides.

I'm renaming the interface reference to dagger.internal.Factory in every affected module rather than just adding an alias, so each class is consistent and readable. The static provider bodies don't change, except that those two plp2 files switch to Preconditions. Factory probably declares a get method. I still need to check whether these abstract classes, and any concrete subclasses of them, compile against it. A compile pass is the main check. A small test that calls provideRepository with stubs and asserts the delegated repository comes back non-null would pin the behaviour down.